The names around the game's level manager are inconsistent and easy to misread. In the game dialog the field holding the level manager is misspelled `leveManager`. The accessor on the play view carries a stray "m" prefix, `getmLevelManager`, as if it exposed a member field rather than being an ordinary getter. The pause dialog's local view is called `pauseGamerview`, which matches nothing else nearby. I'd like these names tidied so they read naturally and match the surrounding code. Behaviour should not change at all. This is purely about readability and about making the code easier to search.

Right now `GameDialog` keeps a `LevelManager` in a field named `leveManager`. For every type except 3 and 5, the constructor fills it from `gamePlayView.getmLevelManager()`, after taking `gamePlayView` from `splash.menuView.curvView`. The win, game-over and pause views each have the field passed to them through `setLevelManager`. On the play view side, `getmLevelManager()` just returns `splashView.levelManager`. It is also called inside `GamePlayView` itself, in `restartLevel` and in the branch that opens the next level and shows dialog type 1. So the typo and the odd getter name are the only problems. The logic is sound.

The cause is just inconsistent naming. The "m" in `getmLevelManager` looks like it leaked from a member-variable prefix into a public method name. The field typo means searching for "levelManager" never finds the dialog's copy. I'm renaming the field to `levelManager`, the accessor to `getLevelManager`, and the type-4 local to `gamePauseView`. The new local name matches the `GamePauseView` class and its `R.id.GamePauseView`, in the same way `gamewinview` and `gameoverview` match their classes.

Another option would be to keep `getmLevelManager` and add `getLevelManager` alongside it as a deprecated alias. That makes sense only for a public API with outside callers, and this is an app-internal view. A clean rename keeps one name and doesn't leave two entry points behind. I'm also leaving the other names in the file alone, such as `curvView` and the lowercase `gamewinview`/`gameoverview` locals. This change covers the level-manager naming and the pause view local that stood out.

The rename must reach every call site, or the build breaks. Inside `GamePlayView` that means the calls in `restartLevel` and in the win path that calls `openNextLevel(splash)`. In `GameDialog` it means the constructor assignment and the three `setLevelManager` calls for types 1, 2 and 4. I still need to search the rest of the project for other callers of `getmLevelManager` and for any other readers of `leveManager`, for example other dialog or view classes. Reflection or string-based lookups seem unlikely but are worth a quick grep. Types 3 and 5 still skip the lookup, so for them the field stays null exactly as before.

No behaviour changes, so the compiler is the main check. A useful test would confirm that dialog types 1, 2 and 4 still receive the same `LevelManager` instance that the play view returns, and that restarting a level and winning a level still go through it.